The pressure measuring screen is hard to read and easy to break. Its sensor manager and sensor fields carry a puzzling "2" suffix, though there is only one of each. The result averaging declares locals named exactly like the fields holding the last raw readings, so the code needs a comment to explain that averaging never touches those fields. We want clear names and no shadowing, with behaviour unchanged: same averages, same messages, same sensor registration. The sibling heart-rate and blood-oxygen screens share the naming and should end up consistent.

Right now the activity keeps a SensorManager in sensorManager2 and a Sensor in sensor2. onCheckPermissionsSuccess fills both with the pressure sensor. startTest registers the listener with SENSOR_DELAY_GAME and sets isTesting only if registration succeeds. endTest calls unregisterListener(this) and clears isTesting. The field names have no partner without the suffix, so the "2" is unclear and only makes the reader wonder where the first one went. Renaming them to sensorManager and sensor is a pure identifier change that touches the declaration, startTest, endTest and onCheckPermissionsSuccess.

The shadowing matters more. In the toggle branch taken while isTesting is true, the code calls endTest and then checks lowerInt != 0 && higherInt != 0. At that point those names still refer to the fields, the last raw readings. Inside the block, though, it declares int higherInt and int lowerInt as running sums, which hides the fields for the rest of the scope. The second summary path, which also calls endTest first so no new readings arrive while the lists are averaged, declares the same shadowing locals. It works today, but only by accident of declaration order, and the existing comment has to warn the reader. If someone later moved the check below the declarations, it would silently test a sum instead of the last reading.

I could rename the fields instead, but lowerInt and higherInt are probably read by the sensor callback and elsewhere in the class. Renaming the locals is smaller and says what they are, so they become higherSum and lowerSum. The averages keep their names, higherI and lowerI. The guard condition then reads the fields without any hidden meaning, and the comment above it can drop the sentence about shadowing.

Behaviour must stay identical. Each sum starts at 0. It is filled only when ValidateUtil.isAbsList passes and the list is non-empty, and then divided by the list size with integer division. So 120 and 121 still sum to 241 and give 120, and an empty or invalid list still leaves the average at 0. The display text stays lowerI + "/" + higherI, and the status text is unchanged, moving from "测量结束" to "测量结果" in the toggle path. Because the fields were never written by the old locals, they are still not written by the new ones. Nothing observable changes.

The heart-rate and blood-oxygen activities use the same sensorManager2/sensor2 pattern, so I rename those too and keep the three screens parallel. There are similar cleanups nearby: a sex-picker array named phones, a context parameter named movieListActivity, and a shadowing list in the home fragment. They fit the same pass. I still need to check that no other class or layout binding refers to the old field names.

A test should fix the summary output for a known set of readings, for example that 120 and 121 give a high average of 120. It should also check that empty lists show 0/0. After summarising, the lowerInt and higherInt fields should still hold their last raw values. And when either field is 0, the toggle path should skip the averaging block entirely.